The API client and several model classes carry accessors that nothing in the project calls. These include getters for base path, retry settings, wait time, object mapper and rest template on the client, and unused getters on entity, queue, revision and import-state classes. They clutter the code and widen the public surface for no benefit. Remove this dead surface while keeping behaviour unchanged.

Today ApiClient builds a Jackson ObjectMapper in its constructor. The mapper registers JavaTimeModule, turns off FAIL_ON_UNKNOWN_PROPERTIES and WRITE_DATES_AS_TIMESTAMPS, and is wrapped in a MappingJackson2HttpMessageConverter for the RestTemplate. The mapper is also kept as a field, but its only use is through getObjectMapper, and that getter has no callers. The same is true of getBasePath, getMaxAttemptsForRetry, getWaitTimeMillis and getRestTemplate. The fluent setters are used, so they stay. The mapper only needs to exist long enough to configure the converter, so it can become a local variable in the constructor. The converter still gets the same configured instance, so serialization does not change.

The other classes get the same cleanup. EntityData, ElzaQueue, RevData and ImportState lose their getters that nobody reads. FundsApi drops its no-arg constructor and its apiClient getter and setter, and the field becomes final, so callers must now pass an ApiClient. Before deleting, I need to search the whole project for every accessor, including reflective or framework use. If any model getters feed JSON or JPA mapping through bean properties, removing them could change the output, so those classes still need a look at how they are mapped. No new test is needed beyond the existing suite: it should compile, and a request and response round trip through ApiClient should still handle java.time values and unknown fields as before.